In the credit-fit flow, an answer the user enters for a loan (tenor, EMI, amount, and whether it is not their account) is stored in the answer map under the wrong account. It ends up keyed to the next loan's customer_profile_account_id, or the lookup can run past the end of the list. Each answer should be keyed to the loan it was entered for, so saved answers line up with the right accounts.

Both save paths, the "not my account" branch that calls setNotMyAcc("on") and the regular branch, build an answerObj from tenor_edt, emi_edt and amount_edt. They then put it into answerHashMap keyed by loansList.get(loanListCount).customer_profile_account_id. The wrong key probably means loanListCount has already been advanced past the loan on screen by the time these handlers run, so it points at the next entry rather than the current one. For the last loan that index would equal the list size, and the get call would throw. Using loanListCount - 1 picks the loan the user is answering. I could instead move the increment so it happens after the map put. But other code in the fragment probably depends on when the counter changes, so fixing only the lookup keeps the change narrow.

I still need to check two things. First, that loanListCount is really at least 1 whenever these branches run. If not, index -1 would fail on the first loan. Second, I need to look at whether the Answers objects built right after the put use the same index. A test should step through a multi-loan list and check that each saved answer maps to its own account id, including the last loan.